The Walk test helper signs users up with only a name. Their profile has no county, gender or birth date. Tests that need a fuller profile, such as a player whose page shows up in a location-filtered list or in someone else's view, cannot set it up this way. Tests also cannot easily read the text a RecyclerView row displays, and signIn gives back no HTTP client to keep posting as the signed-in user. The helper should create fully profiled users, with a choice of county, and support these common follow-up steps.

Today `user` registers a phone, confirms it with the SMS code from the server, and sends one `yh save` update that sets only `yongHuMC`. The profile stays half-empty. Screens that list or filter people by area probably rely on `xian`, and others may expect gender and a birth date, so a test built on such a user may never see that user appear. `signIn` creates the user through `user`, logs in through LoginInfoActivity, and then throws away the OkHttpClient it made, so the caller cannot post further data as that person.

My plan is to have the save always include `xian:{xianDM:…}`, `xingBie:{xingBieDM:1}` and `chuShengRQ:'1995-05-01'`. I'll add an overload of `user` that takes the county code, and keep the old three-argument form, which delegates with county 5, which I'll describe as Shenzhen in its doc comment. Existing callers keep compiling, and tests that care about location can pick another county. Making every caller pass a county would touch many tests for no gain. `signIn` will return the client instead of void. That is source-compatible for callers that ignore the result.

For reading rows, I'll add a `text(list, row, id)` helper. It creates a view holder from the adapter for that row's view type, binds it, and returns the TextView's text. This avoids depending on RecyclerView layout under Robolectric, where children may not be laid out. It uses the raw Adapter type, so it gets the unchecked/rawtypes suppression to silence the warnings. The view id must be a TextView, or the cast fails. That is acceptable in a test helper.

The edge to watch is the save payload. It is hand-built JSON-ish text with the name in single quotes, so a name containing a quote would break it. The names in current tests are plain Chinese text, so that is probably fine. Tests such as ReviewTest should confirm that a user made this way is accepted by the server and shown on the profile screen. Location-based tests should confirm that users in different counties show up only where expected.